Several screens start child activities with bare numeric request codes and compare bare numbers against the request and result codes that come back. Examples are 1037 for the sign-out-and-prompt return, 1039/1040 for backup not found and save, and 1005/1030 for the health check. The same numbers are repeated across many activities, so it is hard to see which flow a number belongs to, and easy to mistype one or let a start call drift from its handler. The wanted outcome is that each code has one shared, named definition. The routing each screen performs today must stay exactly as it is.

Right now DeviceStatusActivity passes literals to horizStartActivityForResult: 1037 for ImportExportOptionsActivity, 1039 for BackupNotFoundActivity (in two places), 1004 for both LinkNewDeviceChooserActivity and SecurityQuestionInfoActivity, and 1000 for AssignKeyManagerActivity. Its onActivityResult matches on 1022, 1037, 1005, 1029, 1039 and 1004, and on the custom result codes 1030 and 1040. Other activities repeat the same numbers. TransactionSignaturesStatusActivity also handles 1022 and 1037, and SubaccountsInfoActivity, Mobile2HWConfirmActivity and ConnectNewHardwareActivity all use 1000. Nothing ties a start call to its handler except that the same digits appear twice.

The cause is simply that no shared definition exists. When a number is the only link between the code that sends and the code that receives, a typo on either side breaks that flow without any error. Readers also have to depend on comments like "1037 brings back the sign-out-and-prompt flag" to learn what a number means. I want top-level constants in the casa.keys.vault package so every activity imports the same name. For this screen that means REQUEST_BACKUP_PROMPT, REQUEST_BACKUP_SIGN_OUT_AND_PROMPT, REQUEST_BACKUP_NOT_FOUND, REQUEST_CODE_HEALTH_CHECK, REQUEST_CONFIRM_MARK_COMPROMISED, REQUEST_CODE_LINK_NEW_INTRO and REQUEST_CODE_DEFAULT, plus the result codes RESULT_HEALTH_CHECK_MISMATCH and RESULT_SAVE_BACKUP.

I could declare private constants in each activity or in a companion object. That would still duplicate values between screens that share flows, such as the backup prompt codes used by both DeviceStatusActivity and TransactionSignaturesStatusActivity. It would also do nothing for codes that cross boundaries. Request 1022 is probably issued by the backup authenticator itself, since this screen only calls handlePromptReturn with it. Likewise 1005 and 1029 are probably started from code outside these hunks. One package-level definition serves all of them.

Behaviour has to stay identical, so each constant must carry exactly the value of the literal it replaces. That matters most where several call sites share a number. The security questions screen and the hardware replacement chooser both use 1004 today, and both still need a 1004 OK result to end in finishWithOK, so both must use the same constant. The link-intro name fits the security questions call poorly, but splitting them would change routing. The custom result codes are set by the child activities, which probably still return literals. If they do, those screens need a look so they use the same constants; otherwise a later change to one side could break the link. The existing comments that quote raw numbers only stay accurate while the values stay the same.

Other files need the same treatment: TransactionSignaturesStatusActivity for 1016, 1035 and 1031, LinkNewEmailDeviceIntro for 1002, and the screens using 1000. I also need to search the whole project for any remaining literal in startActivityForResult or onActivityResult, including the backup authenticator's own prompt code. The order of the when branches in onActivityResult stays as it is. That matters because the 1022 and 1037 branches match on request code alone, before any result check.

A test should pin the numeric value of every constant to its former literal, so no hidden renumbering can happen. It should also drive onActivityResult on this screen with each pairing. REQUEST_CODE_HEALTH_CHECK with RESULT_OK should reach healthCheckPassed, and with RESULT_HEALTH_CHECK_MISMATCH it should reach healthCheckMismatch. REQUEST_BACKUP_NOT_FOUND with RESULT_SAVE_BACKUP should prompt, REQUEST_CODE_LINK_NEW_INTRO with OK should finish, and an unmatched code should fall through to super.